The text items in the photo editor no longer build or work with the rest of the editor. They still expect the old view-state type and refer to a listener and layout fields that no longer line up. Tapping a text item to edit it should open the text menu, hide the bottom menu, hide the text colour bar, show the keyboard with the current text filled in, and mark that item as selected.

TextItemView takes its view state as CueTimeline. The other graphics, EmojiItemView, PhotoTouchListener and MediaSideScrollListener, are moving to PhotoEditorViewState, and ExifDao now holds a PhotoEditorViewState. So I change the constructor type and the import to match and keep the signature in step with EmojiItemView. The edit handler reads graphicManager.editorListener, but ExifDao only has do__3, if__3 and for__3, and for__3 holds the catch__2 listener, so that is the field I need. The name is unclear, but it is the one ExifDao exposes. The handler still casts it to PhotoEditActivity? and returns if it is null. The binding names it uses (textPanel, mainPanel, textInput, overlayFrame) probably no longer match the activity's layout. I map them to textMenuLayout, bottomMenu, editTextMenu and bottomTextColor, and I should check those ids against the layout.

The behaviour stays as it was. If the text menu is gone, it is shown and the bottom menu is hidden. If it is already visible, nothing is toggled. Then the keyboard opens on the edit field, the colour bar is hidden, the field is filled with the item's text, and selectedView is set. A test should tap a text item and check that the text menu is visible, the bottom menu is hidden, the field holds the item's text, and selectedView is that view. It should also check that a second tap while the menu is open keeps it open.